The document backup flow cannot use DreamBackupTicket as its ticket. The manager needs to record more about each transfer than the ticket holds: which manager owns it, whether a written document still needs cleanup, whether a picker was launched, the picked document's name, and whether the import was taken. It also refers to the file store, the destination and the target by its own names. The ticket should carry this state so exports and imports through picked documents can be tracked end to end.

Today the ticket keeps source, config, session and progress, plus the failed flag and the volatile completed flag. Progress is taken from config's snapshot, or left null when there is no config. DocumentBackupManager calls these the document IO, the destination and the target. I will add getters under those names that return the existing fields unchanged. I prefer that to renaming the fields, which other code probably reads by their current names. The manager's own state goes on as public volatile fields, because it is likely set from picker callbacks and read from IO coroutines. Those fields are ownerId, cleanupRequired, launchRequested, documentName, imported and launchResultCount.

launchResultCount is a nullable Long so that null can mean "not counted" and stay distinct from zero. getDestination returns null for an import, because config is null there. A test should check that a fresh ticket has launchResultCount null and that each getter returns the field it wraps. FileCacheManager and the controller change alongside this to give the manager its IO and view model.